The T16 shortcut-customising test in MoreJobsTest stops once the edit screen finishes with RESULT_OK. It never checks that the saved choice actually persists, so a save that returns OK but loses or reorders the modules would still pass. The test should go further: reopen the modules page as a user would and confirm the saved shortcuts appear there, with the newly added module at the end of the list.

The test currently clicks text_right on the edit activity, waits for it to finish, and asserts a RESULT_OK result code. That only proves the screen closed cleanly. It says nothing about what the backend or local store now holds. What I want pinned down is the round trip: after saving, a fresh MoreActivity, started with a ProManageMrBean permission extra as the real callers probably do, loads the chosen modules into its Indicator RecyclerView. I rebuild the activity rather than reusing one. A new instance has to fetch the list again, which is what a user reopening the page sees.

The list loads asynchronously, so I wait until the adapter holds 11 items instead of asserting at once. Then I check that position 10, the last one, is 工作汇报, the module this test adds. That covers both the count and the order. The adapter is a BaseQuickAdapter, so getData() gives the raw items, and I cast the last one to GetCustomModuleListResponse.DataBean to read getName(). Casting the adapter to the wildcard generic avoids tying the test to the concrete adapter class. This needs imports for RecyclerView, BaseQuickAdapter, the response type and List. I still need to confirm that the fake backend returns 11 modules once the save has gone through.